The main screen's test coverage is missing two behaviours. First, after a rotation the merchant line ("name  剩余单量 N") must still refresh when a GET_MERCHANT_INFO event is posted. The view model survives the rotation, and its requests have to keep working and reach the new screen. Second, log entries from earlier days should be cleared on their own about ten seconds after the main screen starts, so the local log store does not keep growing. Both need tests so they do not quietly regress.

Today merchantInfoRefreshesOnResumeAndOnRequest builds MainActivity with setup(), waits for "川味小馆  剩余单量 20", renames the merchant in Backend, posts MessageEvent(EventAction.GET_MERCHANT_INFO) and waits for the new name. It only uses the first activity instance. A recreated activity is where a surviving view model is most likely to break: its request handling may be tied to the first activity's lifecycle, or its results may go to a view that no longer exists. Nothing exercises that path yet. Nothing covers clearing old logs either.

To test rotation I keep the ActivityController rather than calling get() straight away. Then I can call controller.recreate(), which is how Robolectric simulates a configuration change. Building a fresh activity would not do: that gives a new view model and proves nothing about the surviving one. After recreate I rename the merchant again to "川味小馆(旋转)" and post the event a second time. Then I wait on the rotated instance's text, not the old one's. A distinct name makes sure the update comes from the post-rotation request and is not left over from before.

For log clearing, I save a LogEvent dated "2020-01-01" through LitePal before the activity starts, so it is clearly from an earlier day. Then I start MainActivity. The main looper is paused in Robolectric, so I advance it with shadowOf(Looper.getMainLooper()).idleFor(11, TimeUnit.SECONDS) rather than sleeping. That moves just past the ten-second mark the behaviour is meant to wait for. The assertion checks that no entry with that date survives. If the clearing is posted to a background thread rather than run on the main looper, idling alone probably won't be enough, and I'd need to check how it is scheduled. Whether today's entries are kept is worth a separate look, since this test only pins the removal of old ones.

The test needs new imports for Looper, TimeUnit, LitePal and LogEvent. Backend.login is still called first in both tests, as the existing tests do, so the screen has a logged-in merchant.